The slot game's screens and view models refer to stored preference keys, the intent extra passed between the slots screen and the double-winnings screen, and the request code for that screen as bare literals repeated in several places. A single typo in one copy would silently break the first-run spotlight tours, the spin counter, coin storage or the double-winnings round trip, and nothing would catch it. These names should each be defined once and shared by every place that uses them. Stored values must stay readable after an upgrade, so every key keeps its current spelling.

In GameSlotsActivity the preference flags that drive the first-run tours are written as literals: "IS_NOT_FIRST_START_SPOTLIGHT" is read in onCreate and written when the main tour ends, and "IS_NOT_FIRST_START_SPOTLIGHT_DOUBLE" is written when the winning tour ends. "IS_NOT_FIRST_START_DOUBLE_ACTIVITY" is read in onPause and cleared in onActivityResult. The string "INCREASE_RESULT" does two jobs. It is the extra that onDoubleResult puts on the intent, and it is also the preference key that onActivityResult stores the returned value under. The request code 11 appears both in startActivityForResult and in the check in onActivityResult, and a comment is all that ties the two together.

The cause is plain duplication. Each flag is spelled out wherever it is touched, across this activity, GameSlotsVM, DoubleWinningsActivity, LauncherActivity and the bests-list dialog. GameSlotsVM sets "IS_NOT_FIRST_START_DOUBLE_ACTIVITY" to true and this activity clears it. DoubleWinningsActivity reads "INCREASE_RESULT" from its intent and sends it back. The dialog resets "spin_count" to -7, and GameSlotsVM counts it up and compares it with 4. If any pair drifts apart, the compiler says nothing and the behaviour changes quietly.

I'll add one PrefKeys object in the data package and route every use through it: the tour flags, COINS, COINS_FOR_GAME, SPIN_COUNT, USER_NAME, INCREASE_RESULT, and GAME_SLOTS_REQUEST for the request code. Putting the request code beside the preference keys is a slight stretch, but it gives a single definition to the one number that has to match in two places, so the comment in onActivityResult can lose its reference to 11. I could instead give each class its own private constants, but the keys are shared across classes, and that would just move the duplication around. A typed preference wrapper would be nicer but is far more than this needs.

The main edge case is data already on devices. Every constant must hold exactly the string it replaces, including the lowercase "spin_count" next to the uppercase keys. If a spelling changes, an upgraded user's first-start flag reads false again. LauncherActivity would then reset COINS to 10000, and the spotlight tours would replay. INCREASE_RESULT is used as both an extra and a preference key, so one constant has to serve both without changing its value. LauncherActivity also writes a separate key "name" next to USER_NAME. Whether anything reads it still needs a look, so I'll leave it as it is rather than fold it in.

While in GameSlotsVM, I'll make onCancelVideo take its start-coins and minimum-spin values from GameSlotsActivity.startCoins and GameSlotsActivity.minSpinCoast instead of the literals 2500 and 5. Those values probably need to live on the activity's companion object, and I'll check that they keep the same numbers. The other files need the new import and the same mechanical swap, and the remaining unlisted files probably need a search for any leftover literal keys.

Tests should pin the exact value of each constant against the old string, since that is what keeps stored data compatible. A round trip should send a result to DoubleWinningsActivity and confirm that onActivityResult accepts it under GAME_SLOTS_REQUEST, stores it under INCREASE_RESULT and clears the double-activity flag. The spin counter should still fire the exit callback at 4 after the dialog resets it to -7. The first-start flags set by earlier installs should still suppress the tours and the coin seeding.